When the event table is sorted by a column and the data is then replaced, for example by applying a narrower filter, the new rows do not keep that sort order. Replacing the table's contents should keep the last chosen column sort, just as clearing the rows already does.

SortableTableModel already handles bulk removal: after deleting every row it drops `indexes` and, if `lastSortedColumn > -1`, calls `sortByColumn(lastSortedColumn, isLastSortAscent)`. Replacing everything through `setDataVector` goes straight to DefaultTableModel. So `indexes` still describes the old rows, and the new rows come out in load order, not the order the user picked. Applying a filter probably replaces the data this way.

I'll override `setDataVector` in the model rather than re-sort in each caller, so every replacement behaves the same. It clears `indexes` before calling super, because the old order means nothing for the new rows, then re-sorts, as the removal path does. It is synchronized to match. DefaultTableModel's constructors also call `setDataVector`, so I still need to check how the override behaves while the subclass fields are unset. The test should sort by Sequence # descending, narrow the filter, and check that the remaining rows appear in descending order with the right values.